In the team composition builder, typing in the champion search does nothing: the list never narrows and stays scrolled where it was. The watcher case for that screen sits in a separate file that isn't built, so the shared search watcher ignores its kind. Searching should filter the builder's champion list as the user types and jump back to the top, as on the other screens.

SearchTextWatcher picks its behaviour from `kind`. Its `when` in onTextChanged handles kind 1 and notes that kind 2 lives elsewhere, but it has no branch for 5. The composition screen's case (a DrameDexFragment target) sits in SearchTextWatcherOtherCases.kt, which the header comment says is not built. So any text typed there falls through with no effect. The fix is to move the kind 5 branch into the built watcher with the same behaviour. It should act only when the fragment has a binding, and only when the text is non-empty or something was deleted (`before != 0`). In that case it sets a single StringFilter on the `dataSource`, calls updateItems, and scrolls the CompositionBinding's recyclerView to position 0.

The out-of-build copy calls ThreadUtils.checkMainThread and a recycler method named `i0`, whose meaning is unclear. Here I'll use compat.BundleUtils.assertMainThread and the plain scrollToPosition(0), both of which I need to confirm resolve in this module. I'll keep the unused comparison with `it.filters` as it is, since it has no effect. I also need to drop the kind 5 branch and its now-unused imports from the other file, and update both header comments to say that only kinds 0 and 3 and the chip bar's anchor remain there. A test should open the builder, type a name into its search, and check that the list narrows and returns to the top.